The abstract hooks on the publish screen base class have names that mislead. The method that returns the entity class is called hideDelayedView, and the one that returns the kind label shown in the title ("发布…"/"更新…") is called initToolbar. The same two names mean entirely different things in the detail and order base classes, so anyone writing a subclass has to read the base class to learn what to return. The hooks should be renamed after what they supply, consistently across these base classes and their subclasses, with no change in behaviour.

In BasePublishActivity, hideDelayedView() returns Class<T>. createNewEntity uses that class to build a new entity through newInstance(), and showDraftDialog, loadDraft and the action_draft menu handler use it as the key for DraftCache get, remove and put. initToolbar() returns a String that setTitle puts after "发布" or "更新", depending on whether "extra_id" was passed. Neither name says any of this. The Javadoc on createNewEntity even has to say "the class from hideDelayedView", which shows how poorly the name fits. The order base class uses the same names for a TextView and an ImageView, and the detail base class uses them for a String and a layout int, so a name tells a subclass author nothing.

I'll rename the publish hooks to getEntityClass() and getKindName(). I'm using getKindName for the label because the detail base class needs the same concept, a kind name used in titles and toasts, and one name for one idea across the hierarchy is the point of this work. The order base class's hooks become getRemainingView() and getHeaderBackground(). The detail layout hook becomes getDetailLayoutId(). The alternative is to keep the old names and add comments, but every call site and override would still read wrong, so renaming is the better fix.

This is a pure rename, and signatures and return types stay the same. Every override has to move with it. For publish that means OfferEditActivity and NeedEditActivity. For the other base classes it means ProductViewActivity, BuyViewActivity, ServeViewActivity, ProjectViewActivity, NeedOrderActivity and OfferOrderActivity. I should also check the project for any other subclass of these bases, because a missed override fails to compile since the abstract method is no longer implemented, and an @Override on a stale name fails as well. The createNewEntity Javadoc needs its reference updated too.

Nothing should change at runtime. DraftCache keys stay the same Class objects, so drafts saved before the rename still load. Titles come out as "发布能提供" and "更新求帮忙" exactly as before. Compilation is the main check. Beyond that, a test could confirm that each subclass's getEntityClass() returns its own entity type, that a draft put under that key is found by showDraftDialog's lookup, and that the title text is unchanged.